OrderDetailsActivity keeps a public static `instance` that is set at the end of onCreate but never reset. After the activity is destroyed, other code can still reach a dead screen through it, and the destroyed activity stays in memory. The reference should become null once that activity is gone.

Right now `instance` is assigned at the end of onCreate and nothing ever clears it. Once the screen finishes, the static field still points at the destroyed activity. Any caller that checks `instance != null` before acting on it will think the screen is alive and touch a dead activity. The static field also keeps the activity and its binding from being garbage-collected. The fix is to override onDestroy and null the field there, then call super.onDestroy(). I'll also update the field's comment to say it is cleared again in onDestroy.

There is one edge case. A second OrderDetailsActivity can be created before the old one is destroyed, for example when two are stacked. The new onCreate has already overwritten `instance`. If the old one cleared the field unconditionally, it would wipe the live reference. So I clear it only when `instance == this`. A test should open two instances, destroy the first, and confirm `instance` still points at the second. It should then destroy the second and confirm `instance` is null.